The sabo (erosion-control) shapefile-to-JPGIS XML conversion has three problems. A failure with an unexpected exception only prints a stack trace, so the user sees neither a dialog nor a report entry. Input file selection matches on the prefix alone, which picks up shapefiles whose names merely begin with the same letters as another layer's prefix. Records whose geometry is not exactly one polygon-style element still produce a GM_Surface and an area reference, which yields invalid or dangling XML. The conversion should report errors visibly, select only the intended files, and emit surface geometry only where it is valid.

The action's main routine catches a general Exception, calls printStackTrace, and returns, while the finally block restores the cursor. From the user's point of view the operation silently stops. The code already has landReport.report with a level argument and appMediator.showWarningDialog with MENU_NAME, so in that catch I will log a report entry at level 4 and show a warning dialog, both with the same message and the exception text appended. The existing return and finally stay as they are.

File selection loops over shpFilePrefixArray and accepts any file whose name starts with the prefix and has the shp extension. When one prefix is the start of another file's name, the wrong files get pulled in. The naming convention is probably prefix, then an underscore, then the rest. Requiring the prefix plus "_" at position 0 seems the least invasive fix. A file named exactly the prefix with no underscore would no longer match, and I think that is acceptable, but I still need to check the sample data to confirm it.

For geometry, process21_Polygon_Surface writes a GM_Surface with id "sf" plus the record number. Elsewhere, the SaboShiteichi output always writes an area element with idref pointing at that id. Records with zero elements, several elements, or a non-SHPPolyline element are not handled properly. I will guard the surface writer so it only continues when getShpElems returns exactly one element that is an SHPPolyline; otherwise it logs through ErrorLog and returns. The area reference then gets the same condition so it never points at a surface that was not written. I am repeating the check instead of returning a flag, because the two calls happen in separate places and the condition is cheap. Supporting multipart polygons would be more complete, but it needs schema work that is out of scope here.

Tests should cover four things. A record with one polyline element gets both the surface and the area. A record with two elements, or with null elements, gets neither. A file named with the prefix but no underscore is skipped. A forced exception produces the dialog and a report entry.